The use cases declare their return type with an unclear imported alias, `l_2`, from `g.a`. They should return the standard RxJava `Observable<Boolean>` instead, so the signatures read plainly. This has to line up with the base class and the repositories that supply these streams.

AlarmReportUseCase's buildUseCaseObservable fetches a token with getAccessToken2, then flatMaps into markAlarmAsRead with the token, alarmId and unitId. Its return type is `l_2<Boolean>`, imported from `g.a`, and it is unclear what that type is. The same pattern runs through the sibling use cases: AppAvailability, CheckGeofenceShape, AreaMeasurementUseCase2 and others. I want every one to say `io.reactivex.Observable<Boolean>`. I'm doing it by changing the declared type rather than adding a typealias, because an alias would leave the unclear name in place. The call chain itself stays as it is.

The override has to match UseCaseBase's abstract signature. Repository methods like getAccessToken2 and markAlarmAsRead also have to return Observable, or the flatMap won't compile. Those other files probably change alongside this one and still need a look. One sibling also renames a named argument to `listSelectedItem`. A test should check that a token error skips markAlarmAsRead, and that the Boolean it returns comes through.